Older screens such as TalentTopFragment and WelfareDetailActivity register for "ACTION_*" events with two arguments and for login-state callbacks. Today they reach a bus in different ways: one through a static singleton, one through the app context with its own method names. They should all get one shared event bus from the app context, so the screens stay consistent and easy to change.

Right now the app-context manager hands out the location manager and other services, but it offers no accessor for the action bus. TalentTopFragment calls ActionManager.getInstance() directly. WelfareDetailActivity already calls appContext.getEventBus().addListener, which the manager does not provide. I want a single accessor on the manager that returns the search module's EventManager. That class keeps separate ActionListener and LoginStateListener lists and dispatches post on the main thread. I'll return EventManager.getInstance() rather than a new field, so every caller shares the same singleton whether it goes through the app context or not.

The callers then need to move to register and unregister, with casts choosing the overload. They also need the listener method renamed to onAction. The javadoc should say that this bus carries the old screens' two-argument actions. A test should check two things: that getEventBus returns the same instance each time, and that a listener registered through it gets a posted action once.